In MainActivity, the two places that parse the server's JSON response name their arrays jsonArray and jsonArray1. These names say nothing about what each array holds, so a reader has to look back at the key string to tell the program list from the URL list. The names should instead say which data they carry, programData or urls, so the parsing code reads clearly. The change is naming only. Behaviour must stay exactly the same: the same lists are cleared and filled from the same keys, in the same order.

Both parsing blocks in MainActivity follow the same steps. One sits in the nested callback and one in the less-indented path further down. Each creates a Gson, clears programDataList, and pulls the "programData" array with optJSONArray into a local called jsonArray. It then loops over it, deserialising each optJSONObject(i) into ProgramData. Next it clears urlList and does the same with "urls" into jsonArray1, deserialising into Url. The names jsonArray and jsonArray1 are generic, and the "1" suffix only exists to avoid a clash, so it carries no meaning.

I'll rename them to programArray and urlArray in both blocks, so each name matches the key and the model class it feeds. A shared helper that parses both arrays would remove the duplication the two blocks suggest. I'm keeping this to a rename so the change stays trivially reviewable and behaviour cannot shift. The locals are scoped to their own blocks, so renaming them in each place doesn't touch anything outside. Other names that might collide, such as a field called urlArray or programArray, still need a look, though a local would only shadow such a field rather than fail to compile.

Nothing else should need changing, because these are method locals. One thing stays exactly as it is: optJSONArray can return null when a key is missing, and the loops would then throw on length(). That is existing behaviour that this rename doesn't address. A test, if one exists, should feed a response with both arrays and confirm programDataList and urlList end up with the same entries as before the rename.